The device engines use inconsistent names for the same ideas: some register a callback through setOperateCallback or setCallback, and others fetch through getCommonDevice. Callers of ScheduleManager and DeviceSearcher have to remember each engine's wording. The API should use one uniform naming scheme so these call sites read the same way everywhere.

Right now ScheduleManager starts a timer task that first fires at 200 ms and then every 200 ms. Each time, it calls deviceAccSetEngine.getCommonDevice with the object's string form, guarded by a null check. It then registers its OperateCallback, which carries onResult6, through setOperateCallback. DeviceSearcher follows the same pattern with its own wording: setCallback on DeviceLanSetEngine and addScanCallback on ServerEngine. The engines are being renamed to a shared vocabulary: createOperation for attaching the callback, commonGetDevice for the device fetch, and startLanScan for starting the scan. The callers have to follow.

This is purely a renaming. The arguments, the null guard, the timer schedule and the callback bodies stay untouched. It is not worth keeping deprecated aliases, because every call site is inside the project. The engine classes still need a check that the old names are gone and that the new signatures match. A compile-level check, plus a test that onResult6 still fires after registration, should be enough.